When an option image is drawn scaled down, it shows up in the wrong place. It is offset away from the cell's origin rather than sitting where the list cell or combo box put it. The offset gets worse the more the icon shrinks. Scaled icons should stay anchored at the requested x/y position and fit inside the component.

In the paint path, OptionImageRenderer computes a scale factor s. It shrinks s further when the component is shorter than the icon. It then calls g2d.scale(s, s), optionally translates down by half the height lost, and finally calls icon.paintIcon(c, g2d, x, y). Because x and y are passed after scaling, they are scaled too. The icon ends up at (x·s, y·s) plus the vertical shift instead of at (x, y). The scale effectively pivots around the graphics origin, not the icon's corner.

I want to translate to (x, y) first, then scale, keep the existing centering translate, and paint at 0, 0. I prefer this over dividing x and y by s, which is fragile. It also keeps the centering shift expressed in icon space. The transform is restored from oldTransform afterwards, so the extra translate does not leak. A test should paint with nonzero x and y and s below 1, and check that the drawn bounds start at (x, y). It should also cover the short-component case, where the icon is vertically centered. Callers may have worked around the offset, and those probably still need a look.